The Kotlin code that looks up views by id no longer fits the nullability that lookup now seems to report. View holders, the toolbar, the receipt details presenter and the extras adapter all take the result straight into non-null properties or chain calls on it, and the build now probably rejects or warns on every such use. We want these lookups to compile cleanly again. Runtime behaviour should stay the same: a view that is present is used as before, and a missing id still fails loudly instead of being skipped quietly.

Today `RecommendedVehicleViewHolder` assigns `itemView.findViewById(R.id.viewCarBlock)` and eight similar lookups directly into non-null properties such as `headerText`, `headerBorder` and `supplierLogo`. It relies on inference from the declared type, and on the result being treated as non-null. Once `findViewById` is seen as returning a nullable value, probably because of an annotation change in the SDK we compile against, those assignments stop type-checking. The same problem appears in `ViewHolderItem`, in `ExtrasAdapter`, in the `Toolbar` setters and in `ReceiptDetailsPresenter.onBookingFetched`, where calls such as `.text =` and `.visibility =` are made directly on the lookup result.

I plan to give each call an explicit type argument and add `!!`. The explicit generic matters because, with the assertion in place, the expected type of the property probably no longer flows back into `T`, so inference alone is unlikely to be enough. I am rejecting safe calls (`?.`), because they would hide a wrong id and leave the UI half-filled. `requireViewById` would depend on the minimum API level, which I still need to check. Switching to view binding is a much larger change than this fix needs. Using `!!` keeps the fail-fast behaviour: a missing view throws when the holder is constructed or when the setter runs, which is much like the old behaviour.

The same pattern needs applying in the other files that change alongside this one, and I should search the whole project for any remaining lookups. A test should inflate each layout and build its holder, so that every id is confirmed to resolve and construction does not throw.